On the club detail screen, the club's creator sees a "设置" (settings) text menu in the navigation bar, and tapping it opens the club settings screen. The entry can disappear when the bar's menu is rebuilt, for example after invalidateOptionsMenu(). Once that happens the creator has no way to open the club's settings from this screen. The settings entry should stay in the bar for the creator every time the menu is rebuilt, and it should still open the settings screen when tapped.

When the club data is bound, the screen currently adds the settings item straight into the navigation bar. It does this only if ClubHelper.isCreator(mGroup) is true, getNavigationBar() is non-null, and the mSettingMenuAdded flag is not set. That makes it a one-time imperative addition. The flag blocks duplicates across repeated binds, but it also blocks re-adding the item. If the bar rebuilds its menu, probably through a path that calls onInitZlNavigation, the item is gone and the flag still claims it is there.

I will declare the item in onInitZlNavigation instead, after calling super, whenever the current group's creator check passes. The bind step then calls invalidateOptionsMenu() so the bar rebuilds with current data. Keeping the flag and resetting it on rebuild would also work, but it duplicates state the bar already owns. A declarative hook is simpler and cannot drift. With this approach the flag and the null check on getNavigationBar() are no longer needed.

There are edge cases. onInitZlNavigation may run before mGroup is loaded, so ClubHelper.isCreator has to handle a null group. That needs checking, because the old code only ever called it after data arrived. A user who loses creator status after a refresh will now lose the item on the next rebuild, which is correct. The test should load the club as its creator, call invalidateOptionsMenu() on the activity, and idle the main looper. It should then find "设置" in the navigation bar, click it, and assert that the next started activity is ClubSettingActivity.